The subscription list fragment is hard to read and maintain. Its null checks, event bus calls, subscriber annotation, constructor marker and adapter wiring all go through short, unclear names such as i_2, c_2, l_2, f_2 and adapter members f, g, d and y. Nobody can tell what they do without tracing them. It also imports CartItem from a different package than the presenter now uses. I want the fragment to call the real Kotlin runtime, EventBus and adapter APIs by their readable names, with its behaviour unchanged. It should line up with the brand activity, receipt screen and list presenter, which are being brought into the same shape.

Right now the fragment works, but almost every framework call in it goes through a name that says nothing. i_2.g and i_2.f guard parameters and expression values. i_2.n reports an uninitialized presenter or viewModel just before the explicit throw null. c_2.b().k(this) and c_2.b().m(this) register and unregister with an event bus. l_2 marks onReceiveEventBus as a subscriber, and j.o.c.f_2 is the constructor marker on Companion. The adapter is wired through bare members f and g and calls d(...) and y(...). I can only infer what these mean from the call sites and comments. The comment in initialize about pairing with onDestroy, for example, is the only sign that k and m are register and unregister.

The sibling files settle the mapping. SubscriptionBrandActivity, ReceiptActivity and SubscriptionListPresenterImpl are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They also use org.greenrobot.eventbus.EventBus.getDefault().register/unregister with @Subscribe, and DefaultConstructorMarker. Where the old code used g, it checked a parameter: cartItem, event, service, layoutInflater. Where it used f, it checked a local obtained from a call, such as requireContext(), a binding field, or the inflated binding. I keep that split exactly. Swapping them would change only the exception message, but it would still be wrong. The presenter also moves to app.cart.rx.CartItem, so the fragment's showSubscriptionDialog should take that same type. It probably has to match the SubscriptionListView interface, and I still need to check that the interface declares the same class.

For the adapter, I use the named BaseQuickAdapter-style methods instead of poking fields. That keeps the assignment order, which matters because the comment in initialize says the adapter must be set before these listeners. f takes SubscriptionItemChildClickListener and becomes setOnItemClickListener. g takes SubscriptionButtonClickListener and becomes setOnItemChildClickListener. The class names read crosswise to the setter names, so I need to confirm against the adapter's base class that f really is the item-click slot and g the child-click slot, not the other way round. d(recyclerView) becomes bindToRecyclerView, and y(listener, recyclerView) becomes setOnLoadMoreListener. The second argument stays the binding's subscriptionRecyclerView, as the comment there requires.

I considered leaving the short names and adding comments, or adding local wrapper helpers. Both would leave this file out of line with its siblings and keep the dependency on names that are probably going away. Calling the real APIs directly is the smallest honest fix.

There are edge cases to preserve. Registration must stay in initialize and unregistration in onDestroy, as a matched pair. The @Subscribe annotation has to be the one the greenrobot EventBus actually scans. Otherwise register would find no subscriber method on the fragment and OptionalTextEvent posts would never reach requirePresenter().onEvent. The explicit throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot see that the method never returns. The Companion(null) call is unchanged and resolves the same way with the new marker type.

For tests, the build is the first gate: the fragment, its view interface and the presenter must all agree on the CartItem type. Beyond that, a test should post an OptionalTextEvent while the fragment is initialized and check that the presenter receives it, then check that nothing arrives after onDestroy. Calling requirePresenter before initialize should throw UninitializedPropertyAccessException naming "presenter". After setup, tapping an item and tapping its button should reach the two listeners in the same way as before.